When a user draws on the rangefinder canvas and presses back, the page asks whether to save. Choosing save never reaches the cloud, so an error dialog appears and the page stays open. The only way out is that dialog's exit, which discards the drawing. A signed-in user should have the drawing kept by the cloud, see the usual success toast, and have the page close. The activity test should cover this path under a signed-in session rather than only the failure path, and should not leave that session behind for other tests.

Right now the draw-view activity test follows the unhappy path. After it draws a line, measures, undoes and redoes, it presses back and picks the save option (R.string.i) in the confirmation dialog. Because no cloud session exists, the save fails. The test checks that the activity is not finishing, then clicks the error dialog's exit (R.string.g) and checks that the activity finishes. The test comment states it plainly: the save reaches no cloud, so the error dialog keeps the page open. The test never checks that a real save ends the page, and that save path is the one users should see.

I want the scenario to start signed in, using CloudSession.signIn() at the top of drawsMeasuresUndoesAndAsksToSaveOnExit. After choosing save, the cloud keeps the drawing. The activity should show the success toast (R.string.l) and finish, with no error dialog in between. I am asserting on ShadowToast.getTextOfLatestToast() instead of the dialog because the toast is what the user sees when the save succeeds. I could keep the failure test and add a second test, but the flow that matters is save-and-leave. The failure path is probably better covered where the save call itself is tested, not in this long end-to-end scenario. The assertFalse import then has no remaining use, so it goes.

CloudSession is global state, so tearDown has to call CloudSession.forget(). Otherwise a signed-in session leaks into later tests that expect the offline behaviour, and test order starts to matter. The activity probably needs to look at the session or the save result so that it finishes after a successful save. That part of the production code still needs a check to confirm it toasts R.string.l and calls finish. The test should pin down exactly this: a successful save yields the toast text and a finishing activity.